The Actor fields have misleading names. The current frame and tick of the animation are called phase2 and health2. Other fields are misnamed the same way: a save slot is called animFrame, a script id is called score, and the draw depth is called animFrame2. Tests and callers read as nonsense because of this. Rename these fields so that code and tests say what the values actually mean.

In setState, Actor resets phase2 and health2 to 0 when the state changes, and isAnimationDone compares phase2 against the last frame index and health2 against the frame duration. So these are clearly the animation frame index and the tick within that frame. They get the names animFrame and animTick. The old animFrame is really the slot index that addActor sets to -98 and that indexes actorSaveFlags, so it becomes saveSlot. The old score is matched by findActorById, so it becomes scriptId. The old animFrame2 sorts the draw list, so it becomes depth. The static frozen is toggled by the cheat code, so it becomes cheatMode, which means the existing static cheatMode has to become onGround first.

This is a pure rename, and it has to reach every reflective string lookup. AnimationTest uses Emu.in(actor, "phase2"/"health2"), and ZoneTest uses "animFrame2". Because those lookups are strings, the compiler cannot catch a missed one. AnimationTest should keep pinning the same behaviour under the new names: the frame advances after 3 ticks, it loops, flag 0x40 freezes animTick, and a held frame is done at once.